When an account search in the account search dialog matches nothing, the list shows no message to the user. It should say "No match found for <term>." Then the user knows the search ran and found nothing, rather than wondering whether it failed.

The account search test types "park" into the id_account_search field, waits for row 4AB100025 to appear, and then checks that 4AB100017 is listed too. It never covers the case where the term matches nothing. The wanted behaviour is that the dialog shows the text "No match found for zzqq." when "zzqq" is searched. The test should pin that exact wording, since it is what the user reads. I check it through TestSession.texts over the dialog's view rather than the list's rows, because the message may well not be a list row.

After that I type "park" again and wait for 4AB100025 to return. This confirms that the empty-result state does not stick and that listFragment recovers. Only then does the existing clickRow flow run, so the later assertions still act on a populated list. The product-side code that shows the message probably needs a look in the search fragment. I put the new steps into this existing test instead of writing a separate one, so the dialog setup is reused.